In the billed-invoice record list, if a load-more request fails, the next scroll skips that page. Its invoices never appear unless the user pulls to refresh. A failed page should be requested again on the next load-more, so paging leaves no gaps.

The request sends `pageNum` as the `Params.page` value. For load-more, `pageNum` has probably already been advanced before the request goes out. The completion callback runs on every outcome. It already clears `isLoadingMore`, so a failure no longer blocks paging. But nothing rolls `pageNum` back. After a failed page 2, the next load-more asks for page 3, and page 2 is lost. I'll keep a local `loaded` flag, set it in `doWork` after the response is cast to `MyInvoice`, and decrement `pageNum` in the completion callback when the request was not a refresh and `loaded` is still false.

I could reset `pageNum` in a separate failure callback instead. Doing it beside the existing `isLoadingMore` reset covers every failure path in one place. A refresh is excluded because it sets `pageNum` back to 1, and that must not drop below 1. A successful page with an empty result still counts as loaded, so it is not retried.

Tests should cover three cases. A failed page-2 load-more followed by another load-more requests page 2. A successful load-more moves on to page 3. A failed refresh leaves `pageNum` at 1.